On the offline transactions screen, transaction details are requested before the screen has published the "loading details" state. A fast detail result can therefore be overwritten by that state, leaving rows stuck on loading. Reloading the list also keeps stacking live subscriptions, so old loads and detail fetches keep running. Reloads should replace the previous work, and details should only be requested once the loading-details state is out.

Right now `loadOfflineTransactions` adds a new subscription to `disposables` on every call and never drops the old ones. Repeated loads or retries therefore leave earlier chains and their detail fetches alive until `onCleared`. The detail request also starts inside `doOnSuccess`. That runs before `handleSuccess` pushes `SuccessLoadingDetails` to `stateSubject`, so a detail result that comes back quickly can land first and then be replaced by the all-loading state. The fix is to call `disposables.clear()` at the top of `loadOfflineTransactions`. That cancels the previous load and, since the detail subscriptions probably live in the same composite, any detail fetch still in flight. I'll also move the `loadTransactionDetails` call into `handleSuccess`, right after `stateSubject.accept(state)`, and keep the guard that skips it for an empty list. I'll update the method comment so it describes the new behaviour.

One difference needs checking. `handleSuccess` sits behind `observeServiceOfflineObservable` and `retryObservable`, so if those can call it more than once, details will now be requested on each call rather than once per upstream success. That is probably fine, but worth confirming. Tests should pin three things. `SuccessLoadingDetails` must be emitted before any detail state. A second `loadOfflineTransactions` call must cancel the first chain and its detail work. An empty result must never trigger a detail request.